The place picker dialog has been reworked: it names its listener and its province, city and district labels differently, and it now closes with a plain dismiss instead of the old two-flag form. The callback that handles a pick still uses the old names, so it no longer builds against the dialog. I want picking a full place to still set the store's place and close the dialog. A partial pick should still update the labels, and cancel should still close it.

Today the callback reads the dialog's host, calls dismiss(false, false), and writes to provinceText, cityText, districtText and hintView. When all three levels are non-null and a host is set, it fills a selection with city and district, pushes it into storePlace, dismisses and returns. Otherwise it shows each label only for a chosen level, sets its text to the area name, and keeps the prompt visible while any level is missing. The dialog now calls the host listener and the labels provinceView, cityView and areaView. The prompt's role falls to selectButton. Dismissing goes through dismiss().

I am only repointing references, not changing logic. The null checks, the visibility rule (GONE when a level is null, VISIBLE otherwise) and the condition for the prompt stay exactly as they are. The comment about the host being assumed to be the store creation activity stays true, so I leave it alone. Note that district now maps to a field named areaView. Making selectButton visible under the same "any level missing" condition as the old hint is worth a second look against the dialog's layout, to confirm that view really plays the prompt's part. I also want to check that the no-arg dismiss behaves like dismiss(false, false) did, for example around state loss.

A test should pin three paths. A complete pick with a listener sets storePlace to a place with the chosen city and district and dismisses. A partial pick shows only the chosen labels, with the right text, and keeps the prompt visible. onCancel dismisses the dialog.